Several Robolectric test classes that extend CanvasTaps each carry a private copy of the same dialog helpers: one finds EditText fields in a view tree, one idles the looper and fetches the latest dialog, one fills the fields and confirms. The copies have already drifted apart. The tests should share one set of helpers so that dialog handling behaves the same in every test.

MathKeyboardTest has its own private field(View) that walks the decor view depth-first and returns the first EditText it finds. It calls field on a matching child twice, once to test for a match and once to return it. ValueDialogTest has an identical copy. FunctionToolsTest and SliderTextToolTest each collect every EditText into a list, and each has its own enter. Only the SliderTextToolTest version skips null entries. I want all of this in the shared base class CanvasTaps: a generic views(View, Class<T>, List<T>) that collects matching views in tree order, plus shown() and an enter that leaves a field untouched when its entry is null. The null-skipping version is the one to keep, because SliderTextToolTest needs it.

In this class the fixed-segment test takes views(...).get(0), which is the first EditText in depth-first order. That is the same element the old field helper returned. The lookup is still done on form, the dialog fetched straight from ShadowDialog.getLatestDialog(), so its timing stays as it was. The ViewGroup import goes, and ArrayList comes in. SliderTextToolTest has a private String shown() that would clash with the inherited one, so it has to be renamed (drawnTexts). Every affected test should still pass, and ValueDialogTest should keep finding its single field.